The sign-up tests depend on the order they run in. A member's login can switch the app's language, and later tests then compare dialog texts against whatever language is current, so they can pass while the app shows the wrong language. The long-registration test also expects an unpadded birth date ("1990-5-12"), not the zero-padded form "1990-05-12". The change-password test never checks that Settings is visible again after confirming. Make the tests start in English, assert English messages explicitly, pin the date format and the return to Settings, and tidy the fully qualified names.

Right now the tests read expected dialog messages as `language.X[language.language]`. That index is global, mutable state. Some tests log a member in, and that login can set `language.language` to the member's preferred language. Any test that runs afterwards inherits that value. The assertion then compares the dialog against a table entry in that same language, so it holds whichever language the app chose. It cannot catch a screen that came out in the wrong language, and the tests' meaning depends on run order.

I want two things. First, the `@Before` in `start()` should set `language.language = 0` next to `TestApp.startServer()`, so every test begins in English no matter what ran before. Second, the assertions should index with a literal `0`, as several tests in this class already do (`error_age[0]`, `user_exist_msg[0]`, `msg_accept_general_condition[0]`). With the literal, an unexpected language switch fails the test instead of silently matching. I could instead capture the language after setup and compare against that, but then the test still checks the app against itself. Hard-coding English states what the user should actually see.

The long-registration test reads `date_of_birth` from `server.store` and expects "1990-5-12". The form picks the date through `pickBirthDate` with month 4 and day 12. I'll expect "1990-05-12" instead, the zero-padded form. The child-birth expectation `share.child1_born` stays "2015-3-4". That value lives in shared client state, not in the store, so I'll leave it alone. I still need to confirm what the registration code currently sends to the backend. If it does not pad, this test will fail and expose that, which is the point of pinning the format.

The change-password flow ends with an OK dialog. The test only checked the success message, the stored password and the next login. It never checked that the user actually lands back on Settings. `ok()` clicks the positive button and idles the main looper, and that should finish the child screen inside its activity group. I'll take `screen.getParent()` as a `Settings_group_activity`. From its local activity manager I'll fetch the "Settings" activity. Then I'll assert that Settings' decor view has a parent, meaning it is attached, and that the change-password screen's decor view has none. Comparing decor-view parents is a cheap way to see which child the group is showing. The one thing to watch is that the idle in `ok()` has already run the finish before I check.

The rest is cleanup so the file reads consistently. I'll import `Looper`, `DatePickerDialog`, `CheckBox`, `Map` and `Robolectric` instead of writing their fully qualified names inline. I'll also use `assertNull` in place of `assertEquals(null, ...)` for the "no user stored" checks in the registration-refusal tests. None of this changes behaviour, but it makes the lines I do change easier to read.

Together these should pin down four things. Every dialog in these flows is English when the run starts fresh, whatever tests ran before. The long registration stores a zero-padded birth date alongside the town. Confirming a password change returns the user to the Settings screen and detaches the change screen. Refused registrations leave nothing in the store. Because each test resets the language itself, the suite should pass in any order.